The static helper in TableMapData that decides whether two table places can swap is spelled isInterchargable. That name is hard to search for and looks sloppy in a public API. It should be spelled correctly, and every caller should keep behaving exactly as it does now.

TableMapData has a public static isInterchargable(boolean, TableMapData, TableMapData, boolean). Its doc comment says it tests whether two places, one reachable from each, lie on one row or column for both orientations with no barrier and no backElementID 3 between them. Inside this class it is called from the loop over getWhereCanGoFrom. That loop skips neighbours whose elementID is 2 and passes elem.isHorizontal() for both orientations. The problem is only the spelling. I am renaming the method to isInterchangeable and leaving the signature and body untouched. I am not adding a deprecated alias, because other typo renames in the same cleanup, such as getDifficultyForLevel and getDraggedElement, are plain renames as well.

Since the method is public static, I still need to search the whole project for other callers, including tests, and update them. Otherwise the build will fail. Behaviour does not change. An existing test of move or swap reachability should pass as it is once it references the new name.